Several Robolectric test classes each carry their own copy of the same helpers. GroupJobsTest, UserJobsTest and OtherScreensJobsTest each define a private text lookup or screen-advance helper, and each has its own fake media provider for album and camera pictures. The copies have already drifted apart. GroupJobsTest's gallery answers one fixed path, while UserJobsTest's provider supports scanning. Each new test of a picture-picking screen has to repeat this setup again. The shared test support class should hold these helpers, so every test uses one working media store and one way to read text, type text and advance screens.

Right now TestSupport offers start, waitForStarted, click and similar helpers, but several things every suite needs are still written inside each test class. GroupJobsTest has a private next(from, cls) that waits for the started intent, asserts its component class name and starts it. UserJobsTest and OtherScreensJobsTest each define a private text(Activity, int) that reads a TextView. For pictures there are two unrelated providers. GroupJobsTest has a Gallery provider whose query always answers a static path. UserJobsTest has a DeviceMedia provider whose call records a path and hands back a content uri under Intent.EXTRA_STREAM, and whose query maps that uri's last segment back to the recorded file.

The duplication causes real trouble with pictures. Robolectric's own media store answers no scan. So MediaStore.scanFile, which the app relies on to get a content uri for a file (Android does the same scan for a camera's file:// output), needs a host-side provider. The single-path Gallery can't tell two pictures apart. The DeviceMedia design can, because each scan gets its own index. I'll move DeviceMedia into TestSupport unchanged in behaviour and drop Gallery. A bigger shared fake (real insert, selection handling) would be tempting, but nothing asks for more than scan-then-query-by-id, and the smaller provider is the one already known to work.

On top of the provider I'll add albumPicture(file, width, height). It mounts external storage through ShadowEnvironment, registers DeviceMedia under MediaStore.AUTHORITY with Robolectric.setupContentProvider, writes a blank RGB PNG of the given size through ImageIO, and returns what MediaStore.scanFile gives back. That uri is exactly what an album pick hands the app. Tests that used to do these steps inline, probably the GroupJobsTest avatar or group-picture cases and the OtherScreensJobsTest ones that imported BufferedImage and ImageIO, can call it instead. UserJobsTest's photo helper no longer needs to return a File. Its new body still needs a look to make sure it goes through the shared provider.

Edge cases: setupContentProvider creates a fresh provider instance on each call. So every albumPicture call re-registers the provider and starts a new file list, and the returned uri is always index 1 at that moment. That works while each test picks one picture at a time. A test that scans twice and queries the first uri after the second call would see the wrong file, which I should keep in mind. The query also ignores the projection and always returns only the DATA column. Callers asking for other columns would hit that, though the app probably only asks for DATA.

Besides the helpers above I'll add text(View, int) for list rows and adapter items, and type(Activity, int, String) for EditText fields, since OtherScreensJobsTest imported EditText. Every class that loses its private copy needs static imports of the shared versions and must shed the imports that are now unused. That means ContentProvider, MatrixCursor, Environment, MediaStore, ShadowEnvironment, Robolectric and ImageIO where they no longer apply. TestSupport gains assertEquals and those imports instead.

For tests, the existing suites are the check. The picture flows in UserJobsTest, GroupJobsTest and OtherScreensJobsTest should still pass through the shared provider. The picked uri must resolve to the written file's path, and the uploaded image must have the requested width and height. next must still fail when the started screen is not the expected class.